When a user types a score with more digits than fits in an int, such as 99999999999, into the score input and confirms, parsing fails instead of showing "你的积分不足哦！". Any numeric entry above the user's score should get that warning without crashing.

Right now the confirm handler checks for non-empty input and then compares Integer.parseInt of the text against userScore. An entry that is only digits but too large for an int makes Integer.parseInt throw NumberFormatException, so the handler never reaches the warning or the ScoreEvent post. That is the cause. I'll parse with BigInteger and use compareTo against BigInteger.valueOf(userScore), which works for any length of digits. Clamping or catching the exception would also work, but a BigInteger comparison keeps the same logic: strictly greater warns, and equal or less posts. The posted ScoreEvent still carries the raw text as before. Input that isn't numeric would still throw from BigInteger. The input field's settings probably limit it to digits, but that needs a check.

The test should type "99999999999", click btn_right, and assert that the latest toast is "你的积分不足哦！" and that the activity is not finishing. It should reset ShadowToast first so an earlier toast can't satisfy the check.